The gallery activity's video recording and document-scan flows have no tests, unlike photo capture. The photo-capture tests already hold the helpers needed to drive the camera request and answer the permission prompt, but they are private to those tests. Writing the new tests also exposes a bug in `onActivityResult`. The case just above the video-result case falls through into it. A result for that earlier request is therefore also handled as a video result, and can refresh the gallery or show a video toast. The video and scan flows should be tested, and each result should be handled only by its own case.

Today the capture tests keep three things to themselves. `PERMISSIONS` is the camera, external-storage and audio permission array. `cameraRequest` asserts that the next activity started for result is `ACTION_IMAGE_CAPTURE` with request code 100, and that its output is an empty IMG….jpg under DCIM's `iscData/` plus the reference id; it returns that file. `answerDexter` checks that the next started activity is `DexterActivity`, builds it, and feeds it a uniform permission result. `Viewer` is already the shared test-helper class. It provides `launch`, `writeJpeg`, `claimFolder`, `installAppFor`, `resetDexter` and `REF_ID`.

A test for video or scanning needs exactly these pieces. Recording video goes through the same Dexter permission prompt. A scan starts from a camera result, so the test first has to catch and fill the camera's photo file. I could copy the helpers into the new test class, or add a common base class. But `Viewer` already exists as the shared helper holder, and `cameraRequest` already uses `REF_ID`, which lives there. So the cleanest move is to put `PERMISSIONS`, `cameraRequest` and `answerDexter` into `Viewer` as package-visible statics and have the capture tests call them through `Viewer`. That also lets the capture tests drop the imports those helpers needed: the permission constants, `Uri`, `Environment`, `DexterActivity`, `Robolectric`, `IntentForResult` and `Arrays`. The bodies move unchanged, so the existing assertions keep their meaning.

The scan test also has to steer the activity into the branch that launches the scanner. That branch depends on the activity's private `selectedTab`. There is probably no public way to reach the value it needs, so I'll add a small reflective `setField` helper to `Viewer`. Setting the field directly is narrower than driving the UI to a tab that may not be reachable.

Writing the scan test shows the real defect. In `onActivityResult`, the case before `CAMERA_CAPTURE_VIDEO_REQUEST_CODE` ends with a comment saying it falls through to the video result handling, and it does. Its result code then runs through the video branch. `RESULT_OK` refreshes the gallery with the video file path. A cancel toasts "User cancelled video recording". Anything else toasts "Sorry! Failed to record video". None of that belongs to the earlier request. The fix is a `break` at the end of that case. I won't restructure the switch, because the other cases are outside the scope of this task.

The new tests should pin down the following. For video: the button labelled "Video", once permissions are granted, starts `ACTION_VIDEO_CAPTURE` with request code 200. Its output path sits under Pictures' "Hello Camera" folder and starts with `VID_` and ends with `.mp4`. A `RESULT_OK` result makes the media scanner see that path. A cancel gives the cancelled toast, and any other code gives the failure toast. For scanning: with permissions granted and a scan app installed, the camera's jpeg is handed to the scanner with request code 22, and its `source_path` extra equals the photo's path. The scanned document should then be saved and the camera sent again. The scan test should pass only once the `break` is in place.

The capture tests themselves should keep passing with nothing changed but the call sites. That shows the move to `Viewer` did not alter the helpers.